The sign-up link on the promotions landing page opens the old generic registration screen. Prospective clients who arrive from a promotion should go through the client registration flow that captures them as a lead. That way sign-ups from this page feed the lead pipeline and are not lost.

Promotion1's call_StartSignUp builds an Intent for the old Register activity and starts it. That screen does not tie the new client to a lead. The fix I want here is to point the Intent at ClientRegisterWithLead and swap the import. I'm not rewriting the sign-up click handling, because the only thing wrong is the target activity. The same routine exists in PromotionOLD and in the frg_Promotion fragment inside the client home, and both need the same retarget. Otherwise the landing page and its in-home copy would disagree.

Along the way I'll check whether anything still depends on Register. The catalogue forms also route their contact-details step to a different newer client registration screen, ClientRegisterCatalogItem. A test should click the sign-up link and assert that the next started activity is ClientRegisterWithLead. While I'm in frg_Promotion, tv_some_useful_information is bound to R.id.tv_sign_up, which looks like a copy slip. I'll point it at its own id and have the test check that it is visible.